The GIF search screen has three problems. Search text is sent with only its spaces escaped, so queries with characters like '#' or '&' break the request. The category value is not escaped at all. When the device is offline, the empty view appears but the spinner keeps turning. Every return to the screen also rebuilds the list and hides the spinner while a search is still running. Searches should work for any text, and the screen should stay consistent.

Right now the category branch builds its URL from AppConfig.gifTitle with only spaces replaced by "%20". It appends AppConfig.wallpaperTitle after "&gcat_id=" unchanged. A title containing '#' or '&' therefore cuts off or splits the query. I'll run both values through Uri.encode, which covers spaces as well as reserved characters. That is better than piling more replace calls onto the title, and it means the category value gets escaped too. The comment should state the new behaviour, for example "#sun" becoming "%23sun". In the offline branch, showEmptyState(true) runs but the progress bar stays visible. I'll hide it there, the same way the wallpaper search screen already does in its offline branch.

onResume currently calls populateGifs(gifList) whenever gifList is non-null, and after onCreate that is always true. The adapter gets rebuilt on every resume, and with an empty list that call only hides the progress bar and logs. So a resume during a fetch drops the spinner before results arrive. Instead, I'll call notifyDataSetChanged only once gifAdapter exists. That way, coming back redraws the shown items in place, and during a search the spinner stays. SearchWallActivity gets the same treatment. Tests should stop relying on onResume hiding the bar, and should wait on the fetch task itself finishing. It would help to check the ad-banner behaviour after rebinding, since the adapter is no longer recreated.